The ladder-lottery animation in the report class keeps its state in fields whose names say nothing about what they hold: cnn, cN and cntt sit next to cnt, cn and N and are easy to confuse. When reading the timer code that moves the bee across rungs, or the text-entry handler that fills result labels, it takes real effort to tell which counter is the bee's current line, which is its dot position, and which is the text-input index. Rename these fields so the code reads clearly. Behaviour must stay exactly the same.

Right now the class declares cn, cnn, cntt and cN alongside cnt and N. From how they are used, cnn is the bee's current dot index along a line, with dots running 0 to 5. cN is the line index the bee is travelling down. cntt is the index of the line whose result text is being typed in. The timer callback checks whether the bee's bx and by match the pixel position of the dot at (cN, cnn). If amid[cN][cnn] is nonzero, it jumps the bee to the line and dot encoded as value/10 - 1 and value%10. The input handler writes tf.getText() into ketxt[cntt] and wraps cntt back to 0 after N - 1.

The problem is only readability. cN differs from cn only by letter case, and cnn and cntt look like typos of cnt. The comments in the timer code already have to explain the decoding. One of them even has to explain why a temporary cn2 exists, because cN gets overwritten before the second lookup. Names that say what they mean make those explanations easier to follow.

I will rename cnn to beeDot, cN to beeLine and cntt to inputLine. The temporary cn2 becomes fromLine, and I will update its comment to match. I am not touching cn and cnt. cnt counts finished lines and also feeds bx and hyonum, so it has a clear enough role. cn is used elsewhere in ways I have not re-read closely enough to rename safely in this pass. I could also restructure the rung-following logic, for example by pulling the decode into a helper. That would mix a behavioural risk into what should be a pure rename, so I am holding off on it.

Every place that uses these fields has to change together. That means the declarations, the initialisation in start, the timer body (the by == 300 branch that records the result and resets beeDot to 0 and beeLine to cnt, plus the dot-match branch), the new-game path that resets inputLine to 0, the text handler including its label text inputLine + 1 + "線目：", and the reset handler that zeroes all three. The reset keeps clearing rb[N - 2] as before. The evaluation order matters in the jump. The code reads amid[beeLine][beeDot] to set beeLine, then reads amid[fromLine][beeDot] for the new dot, and that second read must still use the old line. The bounds stay the same: the dot counter only increments while it is below 5, and the input index wraps after N - 1. I also need to check that no other file refers to these fields. They are private, so probably nothing outside this class does.

There are a couple of edge cases to watch. The jump assigns beeLine before beeDot, and bx and by are recomputed from the new values, so if I swap any of those statements the bee would land on the wrong dot. The reset path has to zero the same three counters as start did, or a second game would begin mid-ladder.

For testing, a run through the same ladder should give the same hyonum or hyotxt mapping as before the rename. The case to check is a ladder with a rung at dot 5 and a rung on the last line, since those hit the boundary comparisons. For text input, entering more than N strings should still wrap back and overwrite line 0, and the label should read 1 again after the wrap.